The register, IP list and subscribe requests each carry their own copy of the same parsing logic: read the body as a JSON object and build a result, or yield null if it is not JSON. This should live in one place, so any change to how bad bodies are handled applies to every push request.

Right now RegisterRequest.getParser returns an anonymous TextResponseParser. Its parseBody wraps the body in a JSONObject, passes that to the RegisterResult constructor, and returns null on a JSONException. IpListRequest and SubscribeRequest have the same block, differing only in which result class they construct. I'll pull this into one package-private parser class in the request package. It takes a Function from JSONObject to TaskResult, and each request passes its result constructor as a reference, e.g. RegisterResult::new. This depends on each result type having a constructor that takes a JSONObject and being a TaskResult, which the current code already needs.

A shared abstract base request would also work, but the requests differ in more than parsing, so a small parser class is the narrower fit. The behaviour must stay the same: non-JSON bodies still give null. Once the anonymous class is gone, the TaskResult, TextResponseParser and org.json imports in each request are unused and should be dropped. A test should cover a valid JSON body producing the right result type and a malformed body producing null.